The car video list fragment is written against names that do not match the libraries and resources the project builds with. It imports a logger class called `t_2` and implements a pull-to-refresh listener type `c_2`. It ends the refresh indicator through a method `p()` and looks up its views through a `ViewIds` holder. None of these are the documented APIs. The fragment should use the real utility logger, the real `PullLoadMoreRecyclerView` listener and completion call, and the layout's own resource ids. That lets it compile and behave as intended, consistent with neighbouring screens.

The fragment sets up a two-column staggered grid inside a `PullLoadMoreRecyclerView`. It wires a back button and a publish-video button, then calls `refresh()` to load page 1. The load callback logs fragment state and returns early if the fragment is hidden, removing, not added or not visible. Otherwise it replaces `datasList`, hides the empty-state layout and schedules `notifyDataSetChanged` after 200 ms. It then ends the pull or load-more indicator, and `fail()` ends it the same way. The behaviour makes sense. The trouble is the names it uses. `com.blankj.utilcode.util.t_2` with a method `m`, `PullLoadMoreRecyclerView.c_2`, the completion call `p()` and `ViewIds.Ids.backImage` / `publishVideoText` / `videoRecyclerView` are unclear. They are not the APIs these libraries expose, so the file probably does not resolve against the real dependencies.

The cause is the same in every case: each call site refers to something by a name other than its real one. My fix is to use the real names. The logger becomes `LogUtils.i` from the blankj utilcode package. The interface becomes `PullLoadMoreRecyclerView.PullLoadMoreListener`, which `onRefresh` and the load-more callback already suit. `p()` becomes `setPullLoadMoreCompleted()`. For the views I use the layout's generated ids: `R.id.back_iv`, `R.id.take_video_tv` and `R.id.video_rv`. The success path already looks up `R.id.video_rv` and `R.id.no_data` directly, so the fragment then uses one id source throughout. I also drop the `ViewIds` import.

I could keep `ViewIds` and fill it with the right mappings, but that adds a second place that can drift from the layout for no benefit. `R.id` is generated from the XML, so a wrong name fails at compile time. Moving to view binding or caching the recycler view in a field would cut the many repeated `findViewById` calls. That is a larger rewrite, though, and would mix a behaviour-neutral rename with structural changes, so I leave the structure as it is.

I need to check a few things. The three id names must exist in this fragment's layout with the expected view types: an `ImageView`, a `TextView` and the `PullLoadMoreRecyclerView`. `LogUtils.i` probably takes varargs, so the tag and message may both land in the message body rather than as a separate tag. That is acceptable for these diagnostic lines, but the output format may change slightly. The early-return guard and the 200 ms delayed notify keep their current logic. Only identifiers change.

The same renaming has to happen elsewhere. `NewMyCarSourceListActivity` swaps its `ViewIds` lookups for `R.id.no_data`, `R.id.recyclerView`, `R.id.back_iv`, `R.id.title_my_car_source` and `R.id.no_data_message`. It also uses `setLinearLayout`, `addItemDecoration` and `setPullLoadMoreCompleted`. `MyCarVideoLikeListFragment` moves to `StaggeredGridLayoutManager.setGapStrategy`, `invalidateSpanAssignments`, `DefaultItemAnimator` / `SimpleItemAnimator` setters and the real listener interface. `PurchaseContractActivity` takes `R.id` lookups, the camera library's `LogUtil` and `callback.RequestCallback`. Any other screen still importing `ViewIds` or calling `p()` probably needs the same treatment, and I still need to search for those.

A test should confirm that the fragment inflates and finds all three views. Back must finish the host activity. Refresh must request page 1 and clear the indicator after both a successful response and a failure. The grid must keep two staggered columns with change animations off.